The account-info screen (AccountInfoActivity) has fallen out of step with the base library and the image-loading library it uses. It still refers to an old location for the network response listener and the image compressor, old names for the camera and storage permission checks and for opening the birthday picker, and an unclear builder for avatar display options. It should work against the current APIs while keeping the same behaviour: the same avatar placeholders, no caching of the avatar preview, and the same permission gates before the camera or gallery opens.

Right now the activity imports NetResponseListener from the engine.net package and ImageFileCompressor from tools.image. It calls showPicker() on the birthday dialog and gates the camera and gallery on NetworkUtil.hasCameraPermission and NetworkUtil.hasStoragePermission. In uploadHeadImage it builds display options through a class path, com.c.a.b.c_2.a_2, with single-letter fields a, b, c, h and i and a no-argument a() call. Its meaning is unclear from the names alone. The intent seems to be to set three placeholder drawables and turn off two caches before building.

The need is alignment. Sibling screens such as TechIdentifyActivity and ExamJoinSignUpActivity are moving to the same set of names. They use NetResponseListener from engine.net.okhttp.request, ImageFileCompressor from tools.compress, NetworkUtil.checkCameraPermission and checkStoragePermission, and Universal Image Loader's DisplayImageOptions.Builder. This screen should match them so it builds against the same library surface and does not depend on names that are probably going away. I keep the calls the same and only change what they are called, so the screen behaves as before.

For the display options I write the Universal Image Loader builder out in full using its named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to photo_account_head_default, then cacheInMemory(false) and cacheOnDisk(false), then build(). I map the fields by position. a, b and c become the three placeholder slots, and they all get the same drawable, so their order does not change what the user sees. h and i become the two cache flags, both false. I could import DisplayImageOptions at the top the way the sibling screens do, but writing the fully qualified names inside the method keeps this edit local and leaves the import block to the two package moves. Either works. Keeping caching off matters because the avatar preview can be read from a file that is reused, and a cached bitmap would show the old photo.

For the permission checks I swap the method names in place and do not change the surrounding branches. If the check fails, the camera intent is not created, and the gallery intent and the dismiss of photoPicker stay inside the passing branch. The birthday dialog keeps its listener, which sets birthdayChanged, and it is still followed by the toast saying the birthday cannot be edited after saving. Only the call that opens it becomes show(). I still need to confirm that show() on that dialog type really opens the picker, and does not just show an empty frame.

Beyond this file, other activities that use the old package paths and method names need the same treatment, and some of them are already being updated alongside. I should search the project for any remaining references to the old NetResponseListener and ImageFileCompressor packages, to hasCameraPermission and hasStoragePermission, and to showPicker.

Tests are hard to write for an activity like this. The main check is that it compiles. After that, a run on a device or an instrumented test should confirm a few things. Tapping camera without permission does not launch the capture intent. Tapping gallery with permission starts the pick intent with request code 1281 and closes the popup. The birthday field opens a picker. A newly picked avatar shows right away instead of a stale cached image, and a null or missing file still falls back to currentUser's avatar.